Our Java click and interaction helpers cannot cleanly read the gallery snippet view's state. They need its bound snippet data, its interaction listener and its image view as plain fields. This matters because shared Java handlers across snippet views must reach the current bind state directly.

Right now GallerySnippetView keeps imageView and snippetData private. The constructor's interaction is a normal Kotlin property, so Java only reaches it through a getter. The same gap shows up across the other snippet views: Billboard, YouTube, ImageText and the switch snippet. For internal properties it is worse, because Java sees mangled getter names. I plan to put @JvmField on interaction and on snippetData. imageView also becomes @JvmField internal, since @JvmField cannot go on a private property. Java then reads ordinary fields with stable names.

I am choosing fields over public getters because every sibling view is getting the same treatment, and the Java side should use one pattern. @JvmField does have limits. These properties must not be open, overridden, lateinit, or have custom accessors. I should still check that nothing in the class hierarchy overrides them, and that no Kotlin caller depends on a getter. A test should pin two things: Java code can reach these fields by name, and after bind, snippetData is the object the handler reads.